Several dialogs have private and public methods whose names do not match what they do, which makes the code misleading to read and maintain. In the welcome dialog, the method that fills in the message text and sets up the buttons is called as though it attaches listeners. The public entry point that shows the dialog only when it is due is named as though it builds a stage. A local holding the open action's label has an unclear name. I want names and comments that say what each piece does, with no change in behaviour.

In the welcome dialog, `addListeners` attaches no listeners. It reads the open action's label when the document is openable and keeps it in a local called `oName`. It then sets up the buttons for the two cases: with an open action, and with a single OK button. It fills `messageFlow` with text nodes made from `messageTemplate`, plus the evaluation paragraph when there is one. `show()` runs it on the FX thread before calling `super.show()`. The public `buildStage` builds no stage either. It checks that it is off the FX thread, then shows the dialog when in evaluation mode or when the preference under `preferenceKey` is true. `showDialog()` and `start()` only delegate to it. The same misleading names appear in the colour chooser, stack overlays and reassign spin-def dialogs, where the methods named for adding and removing listeners do different jobs.

I want a pure rename, because the logic is fine and only the names mislead. The message method becomes `fillInMessage` and the local becomes `openLabel`. The due-check entry point gets a name that says it shows the dialog only when due. I will not restructure or split these methods at the same time, so that any later behaviour change can be reviewed on its own. Since `buildStage` is public and final, other code may call it directly. I still need to search the project for those callers and update them. I could keep a forwarding method under the old name, but a clean rename is tidier if every caller is inside the project, and I will find that out in the search.

Other references to the old name need updating too. These are the Javadoc `{@link #buildStage()}` references on `showDialog()` and `start()`, and the comment explaining why the "don't show again" checkbox is hidden in evaluation mode. A stale link would break doc generation, and a stale comment defeats the point of the change. The method reference in `show()` also has to follow the rename.

Because behaviour should not change, tests should confirm that it stays the same. When the preference is true the dialog appears, and when it is false it does not, outside evaluation mode. The checkbox starts as the inverse of the stored preference. An openable document puts the open action's label into the formatted message, and a non-openable one gives a single button labelled with `welcomeDialogOKButton$`. The shared message-building code is identical in both branches, so both message paths should be exercised.